The contract shared by the rent-bike screen and its presenter has a generic navigation name (NavContract, with NavView and NavPresenter). That name says nothing about which screen it serves. Rename it after the rent-bike feature so the contract, the view, the presenter and the activity read as one unit. Behaviour stays the same.

Today RentBikePresenter extends NavContract.NavPresenter. That abstract class is a BasePresenter typed on NavView and declares navigateByPath(String). RentBikeActivity extends BaseActivity of NavContract.NavPresenter and implements NavContract.NavView, whose one method is navigateTo with a class and a Bundle. The only problem is naming. The contract is named for a mechanism and not for the screen, so it does not match the presenter and activity it belongs to. I am renaming the interface to RentBikeContract and its inner types to RentBikeView and RentBikePresenter. The method signatures stay exactly as they are. I am not inventing a new separate contract, because nothing else needs the generic one.

Several things move together: the contract file itself, the import and superclass in RentBikePresenter, and the generic type and implements clause in RentBikeActivity. The inner abstract class now has the same simple name as the presenter class. Inside the presenter it has to be written qualified as RentBikeContract.RentBikePresenter, so nothing gets confused. Other places that still refer to NavContract need a search. No behaviour changes, so the check is that the project compiles and that scanning still takes you to CheckResultActivity.